In evaluatePreviousStudent, the flag that decides whether to warn the teacher before moving back to the previous student has a cryptic name, evalits. Readers can't tell what it tracks. It should carry a clear, descriptive name, with the navigation and warning behaviour left exactly as they are.

Right now evaluatePreviousStudent walks StudentsEvaluationParameterRecyAdapter.studentEvaluationAnswerDataArrayList and sets a boolean called evalits to true on the first entry that passes its check, then breaks. If the flag is set, it builds an AlertDialog with the "Are you sure you want to go to previous student?" message. The comment just above explains that the move back happens only on Yes. The name evalits says nothing about that, so a reader has to trace the loop to learn that the flag means "the current student has answers that would be lost."

I'm renaming it to hasAnswers in its declaration, in the assignment inside the loop, and in the if that guards the dialog. It's a local variable, so nothing outside this method changes. A pure rename shouldn't change behaviour, so a test only needs to confirm that the dialog still appears under the same conditions as before. The loop's condition, toString() != null || !toString().equals(""), looks like it is probably always true. It still needs a look, but that is separate from this rename.